The event classes posted on the EventBus have names like EnabledHolder, Stub, Slot, Signal, Ticket, Sentinel, Pointer and TitleHolder. These names say nothing about what each event means. Readers have to trace every post and handler to understand the flow. The events should be renamed so that each name states its purpose.

In this dialog listener, the positive-button path reads the text and hides the keyboard. Then, if postEvent is set, it posts EnabledHolder(true). RecorderListFragment handles that event by calling toggleMediaControls(a.enabled). Search expand also posts true, and search collapse posts false. So the boolean really means "hide the media controls while the user is typing or searching", not "enabled". A reader would guess the opposite. I rename the event to ControlsHiddenHolder and its field to hidden, which matches how toggleMediaControls uses the value.

The posted value stays true here, so the behaviour does not change. This is a pure rename. Every post site has to change in step, because EventBus dispatches by class, and a missed post would still name the old class and would not compile. That means RefreshClickListener, DialogFactory and its javadoc, SearchMenuListener, and the fragment's handler all need the new name. The other events are renamed in the same pass. A test should check that posting ControlsHiddenHolder(true) and then (false) toggles the controls exactly as before.